The anonymous image-decode listener in ImageMarkEraseLayout uses placeholder parameter names like str and arg1. arg1 is a Bitmap in one callback and an error string in the other, which makes the code hard to read. The parameters should get descriptive names that match the sibling layouts. Behaviour stays the same.

Today the OnImageStateChangeListener passed to ImageManager.loadImage names its parameters str, arg1 and arg2. In onDecodeSuccess, arg1 is the decoded Bitmap and becomes previewBitmap. In onDecodeFail, arg1 is the error text handed to processStateListener.onProcessFailed. Reusing one meaningless name for a bitmap and for an error message is the main readability problem. I rename them to imagePath, bitmap, thumbnail and err and keep loadImageObj as it is. These names line up with VideoMarkAddLayout's listener and mostly with ImageMarkAddLayout, which I'm also bringing to thumbnail and loadImageObj. Its failure message stays named info.

This is rename-only, so every use inside the bodies has to follow: the null check, the assignment to previewBitmap, and the argument to onProcessFailed. The logic, the null branch and the listener calls stay the same. The names must not shadow any field. I probably need to confirm there is no field called bitmap or err that the body means to reach. No new test is needed beyond checking that it compiles and that decode success and failure still reach the same callbacks.